The pending-payment orders screen has several reliability problems. Some order action that makes a signed request (probably cancel or confirm) freezes the UI, because the screen blocks the main thread until the server responds. It can also crash if the response cannot be parsed or the fragment has already been detached. When a list refresh or load-more request fails or returns nothing, the pull-to-refresh and load-more indicators never stop spinning. Tapping the list header can index outside the list. Leftover request parameters from other calls can leak into the list query. The screen should stay responsive, fail quietly, and always end its loading indicators.

Right now the action handler builds a signed parameter map, then calls new MyAsyncTask3().execute(map).get(). The get() waits on the UI thread until the network call finishes, so the AsyncTask gains nothing and the screen can hang. The result is then fed to JsonTools.getperson and re.isResult() is called with no null check. If parsing fails, that is a NullPointerException. If the user has left the screen, getActivity() returns null when the Toast is shown. The InterruptedException and ExecutionException catches exist only because of get().

I'll subclass MyAsyncTask3 inline and move the existing result handling into onPostExecute. That keeps the task on its background thread and delivers the JSON on the main thread, where the Toasts and list updates already expect to run. I'm choosing this over another thread plus the existing handler because the task class already exists and onPostExecute maps directly onto the code that follows get(). At the start of onPostExecute I return if getActivity() is null, and after parsing I return if re is null. The try/catch goes away since nothing throws those checked exceptions anymore. I still need to check that MyAsyncTask3's generic result type is String so the override signature matches.

The list-loading path has a related hole. loadData sends the handler message only inside the branch where the JSON is non-empty. On a network error no message arrives, so listView.onRefreshComplete or onLoadComplete is never called and the indicator keeps spinning. I'll send the message unconditionally, with list possibly null. The handler then has to handle a null result: it completes the matching indicator, refresh for what == 0 and load-more otherwise, then returns before the switch. That keeps the null from reaching code that would add or iterate it. In that case lastnumber is whatever value the field already held.

The shared map field is used both for the signed action request and for the list query. When the list request is built, keys left over from the action (sign and other signing fields) are still in it. I'll clear the map before filling in suplierid, state, rows and the rest. loadData also reads map from a worker thread while the UI thread may be changing it, so it will take a HashMap copy before starting the thread and pass that to HttpUtils.getJsonString. I should confirm HashMap is imported. Clearing the map is safe for the action request, because the async task's doInBackground probably reads the map right away. It is still worth checking that nothing clears the map before that task has used it.

The item click handler reads list.get(position - 1) whenever position <= list.size(). That assumes position 0 is the ReflashListview header. Tapping the header then reads index -1. Requiring position >= 1 closes that gap, and the upper bound stays as it is.

To test, I would trigger the order action with a slow or failing server and check that the UI stays responsive. A malformed response or a detached fragment should not crash. With the network failing, both refresh and load-more should stop their indicators, and the adapter should keep its existing items. Tapping the header should do nothing. The list request should carry only the list parameters, with no sign key.